Several card test classes each carry their own canvas that records what a view draws. The dial clock tests have one, the personalized clock tests have another, and the optimize tests have a third. They duplicate matrix tracking and shape bookkeeping, and they differ in small ways: field names, how points are stored, and whether the caller must measure and lay out first. Tests written against one can't be read the same way as the others. I want one recording facility in the test host that every card test uses, so drawing checks look alike and fixes land in one place.

The dial clock tests call `DialCanvas.record(view)` or `DialCanvas.record(view, 400)` and read `lines`. Each line has named `x0`, `y0`, `x1`, `y1`, a `color` and a `width`. They also use `lineAt(x, y[, color])` to check where a hand points. The personalized clock tests do the same job with `shapesOf(view)` and their own kinds and points. The optimize tests use their own `DrawRecorder`, but its `record` returns a plain list of ops. Three recorders means three sets of save/restore and transform handling to keep right.

I'm moving everything onto one recorder in `com.oplus.smartengine.host`. Its `record` returns the recorder itself, so callers choose `ops` or the `lines` filter. Each op holds its coordinates as an `args` list of floats, not named fields. Only name, colour, args and text take part in equality. Style and the mapped stroke width are kept but left out, so the optimize test's `assertEquals` against expected ops keeps working once it reads `.ops`. Returning the recorder rather than the list lets the dial tests keep `canvas.lineAt(...)`. The shared class has to carry that helper with the same meaning, a line ending at the given point in an optional colour, and I'll check it does before switching. The personalized test drops its own measure and layout at 400 px and passes the size to `record` instead. So the sized overload has to measure and lay the view out exactly at that size.

In the dial scale test, `sizes` now destructures `it.args` into the start and end points to get each line's length, then pairs it with `width`. The test records `once` and `again` at 400, re-measures `again` with an exact 400 width and unspecified height, lays it out at 400×400, and records it unsized. The length and width pairs must still match. So the unsized `record` must draw at the view's current layout without re-measuring it, or the test stops checking what it means to. Widths have to come out mapped through the current matrix, as the dial canvas reported them, or the comparison shifts.

The theme colour assertions only need `lines.any { it.color == Color.GREEN }`, which maps straight across. `DialCanvas` and `ShapeRecordingCanvas` probably become dead once nothing references them. I still need to check for other users before removing them. The tests themselves pin the behaviour: hands at three, twelve and nine on a 400 px dial, second hand in the theme colour, and equal scale after re-layout.